POI result lists show images when a phone's Wi-Fi radio is switched on but not connected, even while it is actually on mobile data. That ignores the no-pictures-off-Wi-Fi preference. Separately, a single-option row with an empty phone keyword still dials when tapped, instead of running whichever action was actually listed.

Today shouldShowImage in PoiListAdapter returns true if NetworkUtils.isWifiActive or NetworkUtils.isWifiEnabled is true. So a radio that is only enabled counts as Wi-Fi, and the user's mobile-data image preference in the else branch is never consulted. canShowPicture in ListRecommendDetailsAdapter carries the same check, so both should drop isWifiEnabled and rely on isWifiActive alone. Keeping the check in two places means they must change together. The else branch already handles the off-Wi-Fi case, so I leave it alone. A test puts the device on mobile data with the radio on, sets setPoiListShowImageWithoutWifi(2), and asserts that the row's ImageContainer is GONE.

In the single-option click path, the action is chosen by whether telInfo is null. But items only gets telInfo's keyword when that keyword is present. A telInfo with an empty or null keyword therefore still calls callPhone even though the listed option was webInfo. I gate the phone branch on a non-empty telInfo.keyword so it matches what was listed, and I update the comment to say so.